The car-booking screen starts the login, car-model picker and city picker screens with bare numeric request codes (1000, 5000, 6000), and its result handling switches on the same literals. The numbers are easy to mistype and hard to trace back to their purpose, and they can drift from codes used for the same flows elsewhere. The screen should refer to these three flows through the project's shared, named request-code definitions, both where each flow is launched and where its result is read. Behaviour for the user should stay exactly the same.

Right now BookCarActivity calls startActivityForResult with literal ints. Login uses 1000 when isAppReady() is false, the model picker uses 5000, and both city branches use 6000: LimitedCityActivity for TYPE_VIP_BUY and GetAllCityActivity otherwise. onActivityResult then has case 5000, which resets brandId, seriesId and modelId, and case 6000, which reads "cityName" and returns early if it is null. Nothing ties each launch to its handler except that the same number is typed twice. I want named constants so a reader can see which flow a branch belongs to.

The project already has a shared com.privetor.data.Constant class, so I import it and use its REQUEST_LOGIN, REQUEST_MODEL and REQUEST_CITY entries. I am not adding new static finals local to the activity, because that would repeat the same kind of scattered definitions. Both city branches should use the same REQUEST_CITY, since a single handler serves both. The case labels need compile-time constants, so I have to confirm these fields are static final ints. Their values also have to be distinct from each other and from any other code this switch handles, including the one for lin_car_level and whatever the earlier cases match on.

Login is the awkward one. I am replacing the 1000 at the launch site, but the handling for the login result still needs a look. If some branch or helper still compares against a literal 1000, REQUEST_LOGIN has to equal 1000, or that branch has to be updated too, or returning from login would silently do nothing. A test should pin down the round trips. A model result should still clear the IDs, normalise -1 to 0 and request the count. A city result should still update the city, and a null city should still return early. Returning from login should still continue the submit flow as before.